The divination route wrappers (interpretation, deep reading, history, casting) are classes that hold their dependencies and expose an operator invoke taking an AnimatedContentScope and a NavBackStackEntry, neither of which they use. This makes the navigation graph harder to read and ties screen content to navigation types it doesn't need. I want each divination destination's content to be an ordinary composable that takes only what it uses, so it can be called directly from the nav graph, previews or tests. What each screen renders, including rendering nothing when its state is empty, should stay the same.

Today the interpretation route is an internal class with private vals for the interpretation state, DivinationAPI, the benefit API, the commerce flag, the NavHostController, MainDataState and the deep-reading state. Its composable invoke ignores both the scope and the back stack entry. It reads the input, returns early if it is null, and builds DivinationInterpretationScreen with dismiss, deep-reading and Stripe purchase callbacks that all share one navController. The deep-reading, history and casting wrappers follow the same pattern, and the casting one even extends the composable function type directly. None of them needs the navigation parameters, so the class shape adds nothing but indirection.

I'll turn each one into a top-level @Composable function whose parameters are exactly the former constructor values. The body stays the same, and the early return on a null input still works, because a Unit-returning composable can bail out without drawing anything. I considered keeping the classes and only dropping the unused parameters. That would still leave allocation and remember questions at the call site, and a plain function is the idiomatic form.

Other code also needs to move with this. The nav graph, which probably passes these instances as the content lambda of each composable destination, has to wrap a call to the new functions instead, and I still need to look at how it is wired. I'm also switching the dismiss callback to DivinationInterpretationBackAction, so I need to confirm it exists with the same input and navController parameters. I'll update the comment so it describes the stored deep-reading copy as "done" rather than "requested". I have to check that wording against what DivinationDeepReadingCallback really does. On the history side, DivinationHistoryScreen now takes api and onOpen, so that call site follows its signature.

A test should cover three things. First, with the interpretation state null, nothing is composed. Second, with an input present, the screen receives it and externalPurchasesEnabled reflects commerceEnabled. Third, dismiss and deep-reading actions navigate through the supplied controller. A similar null-state check is worth adding for deep reading and casting.